The factory classes in app.di2, such as PlatformServiceFactory2, implement an unclear interface a_2 and pass module results through an unclear helper b_2.c. That makes the dependency-injection wiring hard to read. They should use the standard javax.inject Provider and Dagger's null-check helper, typed to the value each one supplies.

Right now PlatformServiceFactory2 implements the raw a_2 interface with no type argument. Its static providePlatformService sends module.provideRemoteConfigService() through b_2.c before returning it. Nothing about either name tells a reader what contract applies. The same pattern runs through the sibling factories: AppDatabaseFactory, WifiManagerFactory, ShareServiceFactory, KeyStoreProvider and others. Some of them use a_2 raw and some parameterize it.

I'm switching every one of these factories to javax.inject.Provider, parameterized with the real type; here that is Provider<RemoteConfigService>. The b_2.c call becomes Preconditions.checkNotNullFromProvides. I'm not keeping a_2 and only adding generics, because the standard interface is what Dagger components consume anyway. I'm assuming b_2.c does the same null check on a provides result; that still needs a look before I rely on it. The raw types also need checking: each get() has to return the parameterized type so it compiles. Components and any other code that use a_2 or b_2 need updating too. A test should confirm that each provider returns the module's object, and that a null from the module fails the same way it did before.